When the dialer service starts on Android 6.0 or later and required permissions are missing, it should open the permissions screen. Today that launch from the service fails, so the user is never asked. Some code reached during service startup probably also expects an app-wide context that the service does not set up.

In DialerService.onCreate, when the SDK is 23 or higher and PermissionHelper reports missing required permissions, the service builds an Intent for StartupPermissionsActivity, adds the "activity_opened_from" extra, calls startActivity and then stopSelf. A Service is not an Activity context, and Android rejects startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the permission screen never opens and the service just stops. The fix is to add that flag before startActivity. The extra and the stopSelf call stay as they are.

Separately, I set AppContextHolder.context to the application context at the start of onCreate, right after the log call and before the permission check. Code reached from the service probably reads that holder and finds it null when the service comes up without an activity having set it. Using getApplicationContext() avoids holding on to the service instance. Other places that assign the holder still need a check for consistency. A test should start the service with permissions missing, confirm the permission activity launches in a new task, and confirm the holder is non-null afterwards.